The deal details screen misbehaves when a deal's data is malformed. If a field in the details response can't be parsed, the loading panel disappears and the screen stays blank. The user gets neither the details nor a way to retry. A deal whose end date comes in an unexpected format crashes the countdown logic. It should be treated like a deal with no end date and show the "not available" text. Separately, when there is no old price, the old-price label should lose only its strike-through. Its other text styling should stay intact.

Today the background task's doInBackground calls parseJson as a void method. parseJson wraps its whole body in a catch-all that only prints the stack trace, so any failure inside it still lets doInBackground return true. The deal never gets published, and the panel is hidden over an empty screen. One such failure is a null expiry_time. When the end date's format doesn't match, the parse leaves expiry_time null, and then expiry_time.getTime() throws. I want parseJson to return a boolean: false from the catch block, true at the end. doInBackground can then return false on failure, which takes the path that shows the reload panel, the same as a network error.

For the expiry, I'd rather not let the exception reach the catch, because one odd date string shouldn't lose the whole deal. I'll compute time_difference as 0 when expiry_time is null. I'll also add a first branch that sets the countdown to deal_field_not_available, matching how a missing end date is already labelled. The expired and counting branches become else-ifs, so a null date is never labelled expired. The list parser does the same check in both of its date paths, and the map's countdown returns early on a ParseException. These should all stay consistent.

For the old price, calling setPaintFlags(0) wipes every flag, including anti-aliasing and anything the layout set. I'll clear only the strike-through bit using the current flags with STRIKE_THRU_TEXT_FLAG masked off. The same fix goes into the adapter, the map info window and the show-on-map marker, and each of those files needs the Paint import. Tests should cover three things: a details response with a bad field shows the reload panel, an unparseable end date shows the not-available countdown rather than failing, and a no-old-price view loses strike-through but keeps its other flags.